The splash screen always opens the next screen once its delay runs out, even after the user has pressed Back or switched to another app. The app then jumps back to the front unasked. Leaving the splash should cancel the pending launch. Returning to the splash should start the wait over.

Right now `onCreate` sets the splash layout and starts an anonymous `DelayedLaunchThread` that nothing else holds onto. Nothing can stop it once it runs. When the delay ends it launches the next screen regardless of whether the splash is still visible. To stop it I need a reference, so I'll store the thread in a `launchThread` field. In `onStop` I'll call `interrupt()` on it. `onStop` is the right hook because it fires both on Back and when another app covers the splash, whereas `onPause` also fires for partial overlays. In `onRestart` I'll create and start a fresh thread, because a Thread can't be started twice and the old one has been interrupted.

This only works if the thread's waiting code treats an interruption as "don't launch". I still need to check how `DelayedLaunchThread` handles `InterruptedException` from its sleep, and whether it checks the interrupt flag before starting the activity. If it swallows the exception and launches anyway, it has to change too. A test should pin down three cases: stopping the activity before the delay ends starts nothing, restarting it launches after a full new delay, and an uninterrupted run still launches once.